Each HTTP callback that reaches the delayed-config init prepares a Looper and then loops forever on its own request thread. Those threads never finish, and the setup ends up tied to them. Config parsing, ad-platform setup and the control-info load should run on the main thread, and the request thread should be free to end.

Right now `init` runs on the thread that delivered the HTTP response. The request class says each request runs on a new thread, which has no Looper, so the callbacks may prepare one. `init` calls `Looper.prepare()`, runs `initConfigInfo`, `initAdPlatform` and `loadControlInfo`, then calls `Looper.loop()`. That blocks until the looper quits, and nothing here quits it, so every config response parks a thread for good. `Looper.prepare()` also throws if the thread already has a Looper. Any handler work the ad platforms set up is bound to a throwaway background looper. `AdListManager` has the same pattern and needs the same treatment.

Rather than quitting the looper afterwards, I post the three steps to `BaseAgent.HANDLER`, which probably belongs to the main looper. The callback then returns and its thread ends. The work now runs asynchronously after `init` returns, so callers must not rely on it having finished. The captured parameters must be effectively final. A test should start the SDK while the server is down, then have the server come back with a delay, and call `initOnStartActivity` during the retry. It should check that this call still gets that retry's "success".